Statistics reporting in the app goes through several differently named entry points on SendStatistic. Payment code in the order confirmation fragment and the Alipay and WeChat order classes calls sendEvent. The Huawei order class calls report. MainActivity and the VIP product screen call send. With three names, it is hard to tell whether events share one reporting path, and easy for new code to pick the wrong one. All payment, VIP purchase and push-setting events should report through a single entry point. Event names, categories and payloads must stay exactly as they are, so existing dashboards keep working.

In ConfirmOrderFragment every statistics event is sent with SendStatistic.sendEvent(name, "pay", bean). That covers the SVIP purchase success event, pay_order_success and pay_order_fail in reportPayState, the Huawei pay failure that carries the retCode, pay_order_enter in onViewCreated, and the two pay_order_create_failed branches in handleOrderResult. Sibling classes report the same kind of events through SendStatistic.report (HWOrder) and SendStatistic.send (MainActivity, VipMemberProductFragment). The problem is not that events go missing. It is that one concept has three names. Each call site decides for itself which one to use, and a reader can't tell whether they differ.

My approach is to route every one of these calls through a single method, reportEvent, which keeps the same (eventName, category, bean) argument shape. I'm choosing a new unified name over standardising on one of the existing three. Picking sendEvent or send would still leave the others looking like legitimate alternatives. I'm also not adding wrappers in each caller, because that just moves the inconsistency around. I still need to check what SendStatistic does in each of the old methods. If send, sendEvent and report have any behavioural difference, such as threading, batching or filtering, reportEvent has to keep whatever each caller relied on. The other option is to document that the difference is deliberately dropped.

Every string literal and bean construction stays the same: the event names, the "pay" and "phoneCall" categories, and the PayElkBean, PurchaseVipElkBean, ResponseElkBean and BasicPhoneStaticBean payloads with their setFrom and setErrmsg values. The branching logic around the calls also stays as it is. That includes handleOrderResult in ConfirmOrderFragment, which reports apiErrorMessage when payResult is non-null and "result is null" otherwise. The non-null case includes an empty message, which still gets reported as that empty message.

Other files need the same switch, and they are listed among the related changes. After that I'll search the project for any leftover send, sendEvent or report callers. Once none remain, the old methods can probably be removed or deprecated. A test should check that reportEvent forwards the event name, category and bean fields unchanged. Ideally it would also assert that a representative call, such as pay_order_fail with its errmsg, produces the same outgoing record as before.